The screen-state flags on Home (l, l1, l2, l3, m) and camcontroller.l2 have meaningless names. Readers must guess which screen or phase each one means. They should get descriptive names so the state logic in LoadingScreen, camcontroller and the tests reads clearly, with the behaviour left exactly as it is.

LoadingScreen sets several Home flags as it moves between screens. When check4 finishes, it sets Home.l, which means the home screen is shown, and clears upcheck. After the game animations load, it sets Home.l2, meaning the game is shown. When the background loop starts playing, it sets Home.l3, which is the phase where the game waits for a tap on the cave before the fish comes out. camcontroller has its own l2, unrelated to Home.l2, which turns on fish dragging. Two different l2 flags make this easy to misread.

This is a pure rename: homeShown, menuShown, gameShown, fishInCave, homeLoading, and camcontroller's fishMovable. I am not merging the flags into an enum. Render checks several flags in the same frame, so an enum would change behaviour. Every reader and writer has to move together: Home's declarations, reset and render, camcontroller's back-key and touch handling, LoadingScreen, and PlayTest. The tests should keep asserting the same sequence under the new names.